Our UI tests reach the vehicle list, but the list only has readable rows after each caller manually pokes the list view's shadow to populate it. The login flow helper does this, and the multi-client login test repeats it. Reading a selector's vehicles should just work, without that ritual repeated wherever the list is inspected.

Today `Flow.login` calls `next(typeLogin(user, password), SelectorActivity.class)`, then looks up `R.id.mainListView` and calls `shadowOf(list).populateItems()` before returning the selector. `LoginTest` reaches the selector through a different path, choosing a client from the members list and calling `Flow.next` itself, so it has to repeat the same `populateItems()` call before `codes(selector)`. That duplication is fragile: any new path to the selector that forgets the step reads an empty list. I would rather make populating happen where the items are read, probably the shared `codes` helper (that still needs a look), so both entry points are covered. `login` then becomes a one-line `next(...)`, and the `ListView` import goes unused.

While I'm here I tidy the helper. `typeLogin` builds `LoginActivity` inline with `Robolectric.buildActivity(...).setup().get()`, although `start(type, intent)` does exactly that, so I call `start(LoginActivity.class, null)`. I need to confirm that passing a null intent behaves like the no-intent overload. The tests should pin down that the single-client login and the multi-client path still list the expected vehicle codes, with no manual populate call.